The cloud overlay class is written against unreadable single-letter wrapper types and cryptic method names (J.k_2, J.c_2, D.o_2, j_2, D.l_2, calls like .e(), .s(), .b, .C(), r.v(...)) instead of the real libGDX API. Nobody can tell what it does without memorising those mappings, and it doesn't fit with the rest of the app.war screens, which are being moved to plain libGDX types at the same time. I want the cloud renderer to use the standard libGDX classes directly, so that its loading, spawning, movement, fade and two-pass drawing behave exactly as they do now.

Right now the renderer implements J.k_2 and keeps its loaded images, per-image sizes and live clouds in J.c_2 containers. It reads their counts through a field named b, appends with e(), and removes with s(i). Images are D.o_2 objects built from a g_2 file handle. The handle is fetched via j0.a_2.l.c(path) and checked with i(), then the filter is set with t(2, 2), and pixel dimensions come through an inner i.getWidth()/getHeight(). Logging goes through j0.a_2.h.m. Rendering takes a j_2 batch and a D.l_2 camera, reads zoom as camera.m and position and viewport as a.a, a.b, j and k, and draws with r.v(...). Color is set with C(...), the previous color is read from the t field, and it is restored with D(tint). None of these names say anything. The neighbouring screens are already being rewritten against Texture, SpriteBatch, FileHandle, Rectangle and ScreenAdapter, so this class needs the same treatment.

The mapping from the old names follows from how they are used. The container with b, e, get, s and clear is libGDX Array with size, add, get, removeIndex and clear. The disposable interface is Disposable. The image is Texture, and filter value 2 matches TextureFilter.Linear. The save-screen rewrite elsewhere maps setFilter(2, 2) to Linear in the same way. The file lookup becomes Gdx.files.internal, existence is exists(), and the log call is Gdx.app.log. The camera has zoom, position.x/y and viewportWidth/Height. Because a Texture exposes getWidth and getHeight directly, the extra .i hop disappears.

The one call that needs care is the draw. The old r.v took texture, x, y, origin, size, angle, source width and height and a flip flag. The closest SpriteBatch overload is the long Texture form, which takes scaleX/scaleY, rotation, srcX/srcY, srcWidth/srcHeight and flipX/flipY. I pass scale 1 because w and h already include the cloud scale. I pass source origin 0,0, the full texture size, and both flips false, which keeps the whole image drawn unflipped and rotated about its centre. I could have built a TextureRegion per image, but that adds state for no gain. The full-texture overload keeps drawCloud's static signature the same apart from the types.

Some behaviour has to survive unchanged. imageSizes is still appended right after each successful image add, so the two arrays stay index-aligned even when a file is missing or throws. spawnCloud still returns at 10 clouds or when no image is loaded. Despawn still walks backwards so that removeIndex doesn't shift indices that haven't been visited yet. Disabling clouds in settings still clears the array. The saved batch color is copied into tint before the shadow and main passes and restored at the end. getColor() may return the batch's own mutable Color, so copying into tint before calling setColor is what keeps the restore correct.

Beyond this class, callers that pass a batch and camera into render, and anything that reads images or clouds, probably need the same type updates. I still need to check where render is called from. The GameSettings dependency is untouched.

For tests, I'd check that spawnCloud never goes past 10 and does nothing with no images. I'd check that despawn removes only clouds whose y is below drawLimit, and that imageSizes holds max(width, height) at the same index as each texture. I'd also check that after render the batch color equals the color it had before the call. The draw geometry is best checked visually, by confirming clouds rotate about their centres and stay the same size as before.